The service-management section of the person auth test sets the net follow-up visit to "off" by editing the stored rate record directly. That skips the real path a doctor uses to turn the service off. The test should reach the "not open" state through the UI instead, so it covers the real switch-off flow.

Right now the test calls store.find("consultRates", "RATES_ID", "703").addProperty("STATUS", "R") before it opens ServiceManageActivity. It then asserts that tv_status1 reads "暂未开通". That only shows the screen renders a status seeded into the store. It never checks that turning the service off in the app changes the record and the screen. The step after that, turning it back on at 20 yuan, depends on this starting state. So the starting state should come from the user flow.

My plan is to drop the direct store edit. After landing on ServiceManageActivity, the test taps rl_net_service, toggles sb_switch and saves with tv_title_right. The existing "暂未开通" assertion stays as it is and now checks the result of the UI action. This probably assumes the seeded record starts as open and that saving returns to ServiceManageActivity; I still need to confirm both. If either is wrong, the later tap on rl_net_service and the NetReferralActivity assertion would fail. I'll update the comment so it says the test switches the service off and then back on.